The account list adapter's bind code names the current row's item with the generic local `obj`. Every line in that method has to be read in context to see it holds a credit account. Rename it to something descriptive so the bind logic reads clearly. Behaviour must stay exactly as it is: displayed text, empty-date handling, the state-500 label and click binding all unchanged.

In `CreditAccountAdapter`'s view-binding method I pull a `CreditInfoAccountData` from `items` at the given position and store it in a local called `obj`. From it I set the name, the formatted last-update time (blank when null), and the report count text. When `getReportNum()` is above zero, that text adds the pending-request note if `getState() == 500`. Otherwise it is empty. I then attach a fresh `CreditAccountClickListener`. The name `obj` says nothing about what the value is. The sibling `RecordDetailAdapter` is getting the same cleanup, `obj` becoming `detail`, so the adapters will read alike.

I'm renaming the local to `account`. The alternative that suggests itself is to hoist the repeated getters like `getReportNum()` into their own locals. I'm not doing that, so this stays a pure rename that cannot change behaviour. `account.getAccount()` reads a little redundantly, but it still says clearly what the value is. Every use has to switch over, including the one passed to the click listener constructor, or the code won't compile. Nothing outside the method references the local. The existing comments already describe the logic and need no edits. No new test is needed. If tests exist for this adapter, they should still show identical text for the null-date, zero-count, state-500 and other-state cases.